The fishing-location details screen talks to its action bar and navigation drawer through calls with unclear one- and two-letter names, such as `v()`, `drawerLayout.a(...)`, `drawer.o(...)` and `drawerToggle.h()`. Nobody can tell from reading it what the screen does. We want this screen, like the main and map screens, to use the readable AndroidX action bar, drawer and drawer-toggle calls. It should keep working as it does now: up/home button shown, drawer opened by the toggle, back closing an open drawer before leaving, and the toggle icon staying in sync after rotation.

Today the screen sets up its action bar by testing `v()` for null. It then calls `((w) v()).e.o(true)`, `v().d(true)`, `v().e(true)` and `((w) v()).h(1,1)`. The drawer toggle field is typed as `b.b.c.b_2` and is registered with `drawerLayout.a(drawerToggle)`. Back handling checks `drawer.o(Gravity.START)` and closes with `drawer.c(Gravity.START)`, and otherwise calls `finish()`. The toggle is driven through `e()`, `f(item)` and `h()` in `onConfigurationChanged`, `onOptionsItemSelected` and `onPostCreate`. None of these names says what it does, so every later edit to this screen means guessing. The main activity and the map screens are being moved to the named AndroidX calls, and this screen should match them.

My plan is to read the code by where each call sits and what it is passed, and map it to the named API. I read `v()` as `getSupportActionBar()`. The four calls on it become the home-button, display-home-as-up, show-home and use-logo flags. I read `h(1,1)` as the display option whose flag value is 1, which is use-logo. I am least sure of this mapping, so I will check the action bar after the change. The field becomes `androidx.appcompat.app.ActionBarDrawerToggle`. The drawer calls become `addDrawerListener`, `isDrawerOpen` and `closeDrawer`. The toggle calls become `onConfigurationChanged(newConfig)`, `onOptionsItemSelected(item)` and `syncState()`. A thin wrapper would be the smaller step, but it would keep the unclear names alive. Calling the library methods directly keeps this screen in line with the others.

Several things need a look elsewhere. `DetailsDrawerToggle` has to be assignable to `ActionBarDrawerToggle` for the constructor line to compile, so its superclass probably changes too. The class still extends `k`, so I need to confirm that `k` exposes `getSupportActionBar()`. Passing `newConfig` into the toggle's `onConfigurationChanged` is new: the old `e()` took no argument. The toggle should handle that as the library intends. The null check on the action bar must stay, so that a theme without a bar still loads.

Tests should cover these behaviours. Pressing back with the drawer open on the START side closes it and keeps the activity. Pressing back with the drawer closed finishes the activity. Tapping the home icon is consumed by the toggle and opens the drawer. After `onPostCreate`, the toggle icon shows the correct state, and it is still correct after a rotation. The action bar shows the up affordance, and the screen does not crash when no action bar is present.